The TTS playback service and the news-flash fragment that listens to it talk to each other through raw integers. Play type is 1 for the UDP live queue and 2 for history. Play state is 1 for playing and 2 for paused. The update broadcast kind is 0 for new data, 1 for a view refresh and 2 for a selection. The same meanings are retyped as bare numbers on both sides, so it is hard to tell what a branch means, and the two sides can drift apart without anyone noticing. Both sides should share one named vocabulary for these values, and the behaviour should stay exactly as it is.

In the service, `ttsOnCompleted`, `ttsPlay`, `addUdpData`, `choseView` and the broadcast receiver all branch on `playType == 1` or `playType == 2` and on `playState == 1`. `ttsPlay`, `ttsResume` and `ttsPause` assign `playState = 1` or `playState = 2`. The helper methods `updata`, the completion notifier and `choseView` pass a literal 0, 1 or 2 as the update kind to `BroadcastSendUtils.sendBR2TtsUp`. On the receiving end, the fragment reads the `"tts2view_type"` extra and compares it against the same literals. The meaning of each number lives only in scattered comments, such as "0为新增数据".

The values are a protocol between two classes, and nothing ties the two ends together. If someone renumbers a state on one side, the other side keeps compiling and quietly misbehaves. The module already has a constants holder, `Const132` in the m132 data package, which the fragment now imports. Naming these values there is the obvious move. I'll add constants for the two play types, the playing and paused states, the three update kinds, and the extra key used for the update kind. Every place in the service that handles these values will then refer to them by name.

I considered Java enums, but the values go into Intent extras as ints, and `playState` already carries -1 for failure. Switching to enums would mean converting at every broadcast boundary and deciding how to represent the failure value. Int constants keep the wire format identical and the change mechanical. For the same reason, the -1 failure state and `comeFrom != -1` stay literal here. I'm not inventing a name for them in this pass, although naming the failure state later would be reasonable.

The important thing is that each constant's value must equal the literal it replaces. TTS_TYPE_UDP is 1 and TTS_TYPE_HISTORY is 2. TTS_STATE_PLAY is 1 and TTS_STATE_PAUSE is 2. The update kinds are DATA = 0, VIEW = 1 and CHOSE = 2. The update-kind key is trickier. The fragment will read it through `Const132.TTS_UP_TYPE`, so that constant has to hold the exact string `BroadcastSendUtils` writes, which is currently "tts2view_type" going by the old read. If the constant's value differs, the fragment silently gets the -1 default and drops every update. I still need to check `sendBR2TtsUp` and either make it use the same constant or confirm that its literal matches.

Beyond the service, the fragment's receiver and `chooseView` switch over to the constants for the update kind and the play state. A few comparisons there still use raw `tts_play_type == 1` and `ttsPlayType == 2`, along with the other extra keys like "tts_play_type". I'll leave those as they are for now. It is worth noting they remain unconverted, though, and other senders or listeners of this broadcast probably need a look too.

For verification, a simple test should assert each constant's numeric value, plus the key string, against the previous literals, so a future renumbering breaks the test instead of the feature. A broadcast round trip should also work end to end: sending an update through `sendBR2TtsUp` with each kind should be decoded by the fragment's receiver into the same branch as before. Play, pause, resume and queue completion should still move `playPosition` down for the UDP queue and up for history.